The StepperDetails DAO and its helpers sit under names that say nothing about what they do. The DAO class is called DatabaseHolder in a package called q4. Its insert adapter and shared statements are DaoProvider and EventProvider in a package called Y0. Meanwhile some callers, like the reminder use case and two view-model-level classes, already refer to the step DAO as DailyStepDao, but from other packages. The project needs one consistent, readable name and home for the daily-step DAO and its helpers, so the database wiring, repositories and reminder code all agree and read clearly.

Today AppDb_Impl builds its event DAO lazily inside a synchronized block. It creates a DatabaseHolder, sets its database, and gives it a Y0.DaoProvider insertion adapter of kind 9. It also gives it two Y0.EventProvider shared statements: kind 26 is the UPDATE that adds steps for a Date and Hour, and kind 27 is the delete by date. The type-converter map in both AppDb_Impl and RemoteDb_Impl lists DatabaseHolder alongside PersonalDao, RankDao, TrackingDao and SettingsDao, all imported from q4. The names tell a reader nothing. Other code, such as PreviousDayUseCase, the reminder notification code and two classes that also use PersonalRepository, already imports a DailyStepDao, but from database and from repository. Those imports probably do not all point at the same class, and that needs a look.

I want one name and one package. I'll rename DatabaseHolder to DailyStepDao and move it, with PersonalDao, RankDao, SettingsDao and TrackingDao, into stepper.dao. StepperWriter already lives there. I could leave the q4 classes where they are and add aliases, but that keeps two names for one thing, so I'd rather move them. The helpers get names that match their role: DaoProvider becomes StepperInsertionAdapter and EventProvider becomes StepperStatement. Both move into stepper.dao too. The kinds passed to them (9, 26, 27) and their SQL stay as they are. This is purely a rename and move, and the lazy construction in getEventDao keeps its shape.

Other code has to change along with it:
- AppDb's abstract getEventDao return type.
- RemoteDb_Impl's converter map.
- StepperRepository and StepperDetailsQuery, which take the DAO.
- RankRepository, PersonalRepository and the Java file that uses RankDao.
- Every caller importing DailyStepDao from database or repository, which must now import it from stepper.dao.

Since more files are touched than I'm listing, I'll search for any remaining q4 or Y0 references before finishing.

For tests, the project must compile, and a Room-backed test should check two things. First, getEventDao returns the same DailyStepDao instance on repeated calls. Second, inserting a row, applying the add-steps update and deleting by date still behave as before. The required type converters should still map each DAO class to an empty list.